The diff-sheet tests cover drilling into amounts on existing drafts, but not the case where a draft has just been generated by a stored diff rule. There, clicking the sheet's current amount (J34) should open the account detail list showing the amount behind it (1000). This needs a regression test so that drill-through on freshly fetched drafts keeps working.

The existing tests in DiffSheetsTest already drill into entries and check values such as deductamount and endamount. None of them starts by running the draft engine, so the path where a draft is produced by a stored diff rule and then drilled into right away is not covered. I write a new test that builds a HostRunner from the account/diff.json resource. It runs TcvatDraftEngineCalcTask with calcType=refetch for org 1001 over January 2024 with draft number DG1, opens tcvat_diff_page with matching parameters, drills on entryentity's currentamount, and views tcvat_accdetail_list.

The assertion compares sumamount to 1000 with compareTo and not equals, so that BigDecimal scale does not matter, as the nearby tests already do. The parameters to open the page have to match the ones used by the task: org, period, purpose, taxpayer type and draft number. Otherwise the drill would hit a different draft. Both taxPayerType and taxpayertype are passed, probably because different handlers read different keys. I use the existing drill helper rather than simulating the click myself. This test needs no change to production code.